The loop that picks a value allocation for a variable is hard to follow. Deeply nested experiment checks sit inline, ahead of the segment fallback. I want that loop to read plainly, with the question "is this installation randomized into the entry's experiment group?" answered in one place. Behaviour must not change: an entry whose experiment route fails must still be able to match through its own segment.

Right now, for each value allocation, the loop checks that experiment and experiment_group are non-null and non-empty. It checks that configuration.experiments exists and holds that experiment, that the experiment has groups and is not disabled, and that mInstallationId matches experiment.eligible through Matcher.matchingSegment. Then it looks up the named group and tests Matcher.matchingRandomization. A local match flag carries the result past all that nesting, and a noinspection comment is needed to quiet the IDE. The logic is fine; the nesting just buries the key point, which is that a failed experiment route falls through to the segment check.

I'll move that whole chain into a private boolean helper, isRandomizedInto(configuration, valueAllocation), written as early returns. The loop then becomes one if that returns the allocation, followed by the existing segment branch. I'd rather do this than flatten the conditions into one long boolean in place, because the helper names the concept and keeps the fallthrough comment next to the call. The helper must return false on every early exit: null or empty ids, a missing experiments map, experiment or group, a disabled experiment, or failed eligibility. Any exception there would skip the segment fallback. Tests should cover both outcomes: a successful randomization returns the entry, and a disabled or missing experiment still lets the entry match through its segment.